Across the app's activities, views are looked up with explicit casts such as (Spinner) or (EditText) on every findViewById call. These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without the casts, with no change in behaviour, so that warnings stay meaningful and the view setup is easier to read.

In ReviewActivity's setup, m_spinReviewStatus and m_txtReviewComment are assigned from findViewById with casts to Spinner and EditText. Casts like these have been redundant since findViewById became generic and infers the type from its assignment target, and lint probably reports them. The same pattern appears in CheckURLActivity, LoginActivity, RetentionActivity, ScannerCaptureSentry, AssociationActivity, PasswordChangeActivity, ViewPrintsActivity, DisplayRecordActivity, CapturePhotoApproveActivity and MainActivity, including calls on a dialog's findViewById. So I am cleaning them all up together. While I am in CapturePhotoApproveActivity I will also swap the (float)0.0 literals for 0f.

I would rather drop the casts than suppress the warning, because inference gives the same types. Each target is a typed field or local, so the inferred type matches the old cast. A wrong view type would now show up as a ClassCastException at the assignment, the same place as before. This depends on the compile SDK providing the generic signature, which probably still needs a check. No test is needed beyond confirming the build and that each screen still inflates and binds its views.